The match forecast list screen, and sibling fragments such as the all-forecasts list and the followers list, no longer build against the reworked shared list components: the status layout, the endless-scroll listener, and the base fragment classes. These screens need to compile against the current shared APIs again. Their behaviour must stay the same: the load-more threshold, the connection banner padding while collapsing, and error and retry handling.

In `MatchForecastListFragment`, the setup code assigns `scrollListener?.loadBorderSize = 3` as a property. `onScroll` reaches the banner through `ltStatus?.getConnection()` and pads it from 73dp down to 45dp as `composition` goes from 0 to 1. Both forms depend on the old shapes of the shared classes. The scroll listener probably now exposes only a setter, with no readable property, so the call has to become `setLoadBorderSize(3)`. The status layout now exposes `connection` as a Kotlin property, so `.connection` replaces the getter call. The fragment also refers to `rvData` and `ltStatus` directly. I need to check where those views come from now. Importing the synthetic bindings for `fragment_forecast_list` looks like the way to keep the existing references resolving, and it means I don't have to add `findViewById` fields by hand.

The same breakage appears in the other screens. `AllForecastListFragment` needs the same setter call. `FollowersListFragment` has to override `hasData` as a property. `getEmptyViewConnectionErrorType` no longer overrides anything, so it becomes a plain function. The named argument to `showConnectionError` becomes `listener`. `adapter.addData` probably wants a mutable list now, so `models` gets copied with `toMutableList()`. The null-safe calls on `scrollListener` and `ltStatus` stay as they are. A test should pin down two things: the banner's top padding at composition 0, 0.5 and 1, and that loading more still triggers 3 items from the end.